The navigation code types its controller as `z_2` from package `n2`. That name is unclear, and it hides the fact that route building, the nav-options case and lifecycle-owner handover all work on the navigation controller. I want every place that holds or casts the controller to use `androidx.navigation.NavController`. That way the code reads plainly, type checks line up with the navigation library, and later cleanup has a clear type to build on. Behaviour must not change.

`RouteBuilder` takes the controller in several places. The secondary constructor for the nav-options case accepts it as `z_2` and passes it to the primary constructor as `firstArg` with case index 4, and the destination goes in as `secondArg`. Case 0 casts `firstArg` to `z_2` before building `ScreenContent`. The hierarchy loop in the nav-options path casts it again on each iteration. The else branch casts it before moving the lifecycle observer to the new owner. I'll change the import and all four type sites to `NavController`. I'll keep the argument order and case numbering exactly as they are, because case 4 depends on the controller being `firstArg`. The same swap has to happen in the other classes that name `z_2`, such as `DeferredAction`, `NavigateReference`, `NavigateAction` and `StateCombiner`, so the casts agree across the whole project.

One thing still needs a look. The else branch reads `navController.b` to get at the controller implementation, and I need to confirm that this member resolves the same way on `NavController`. I'll leave member accesses here as they are rather than guess at renames. A test should build a `RouteBuilder` through the secondary constructor with a real `NavController` and a destination, and confirm the nav-options case runs without a `ClassCastException`. It should also confirm that the lifecycle branch accepts a `NavController` and skips re-registering when the owner has not changed.